In the direct-download branch of DownloadChoiceHandler, the storage permission check compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. It should compare against the platform's named "granted" value, with download behaviour left exactly as it is.

When the user picks "Descarga directa", the handler takes the owner's activity and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores whether the result equals 0 in `granted`. The comment next to it says the permission request and enqueue start before dismissal, and the returned value only decides whether the dialog is dismissed. Nothing is broken; the literal 0 just hides what is being tested. Several other files in the project are getting the same treatment: raw numbers become named constants for snackbar duration, log level, mixed-content mode and a click-listener kind.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That constant equals 0, so behaviour is unchanged. I considered switching to a boolean helper, but that would reshape code around the dismissal logic for no gain. No new test is needed beyond confirming the granted and denied paths still choose dismissal as before.